In the factorial class, all three implementations (the long version, the BigInteger-from-long version, and the all-BigInteger version) keep their running result in a variable called `sum`, even though each one multiplies. Readers of a factorial routine reasonably expect "sum" to mean addition, so the name misleads. The accumulator should be named for what it holds, without changing any results.

Each of the three methods starts an accumulator at one (1 or BigInteger.ONE), multiplies it by every i from 1 up to n via the `i < n+1` bound, and returns it. The two BigInteger versions first return BigInteger.ONE for the zero case. The comment in the long version already calls this a product ("1*2*3*4*5 = 120"), but the variable is `sum`. That mismatch is the only problem. I'm renaming the local to `product` in all three methods so they read the same way. Because it's a purely local rename, the loops, the bounds, the BigsUtil.mniejszy comparison, the early returns, and the note that long is exact only up to 20! all stay unchanged. I could tidy the `i < n+1` bounds to `i <= n` while I'm here, but that isn't needed for clarity, and keeping the conditions exactly as they are means no behaviour can change.

The same kind of naming cleanup applies elsewhere: `next` becomes `smaller` in Fibo04, and the `r` that shadows a field in RXXX becomes `result`. Existing tests should pass unchanged. If a test pins anything down, it would be 0! = 1, 5! = 120 and 20! from all variants.